When a fresh progress record is initialized, the default unit labels ("pessoas", "minuto", "dias seguidos", "sessões") are hard-coded Portuguese strings, while the default quantities already come from shared constants. The unit defaults should come from the same central place. That keeps them consistent wherever these labels are used, and a label can then be changed or localized in one spot instead of being hunted down across the code.

Right now `ProgressDB.initialize()` sets every `*Quantity` field from `Constants.DEFAULT_PROGRESS_QUANTITY`, but it writes each `*Unit` field as an inline string literal. Two of the literals are repeated: "minuto" for both average session time and total meditation time, and "dias seguidos" for both days-in-a-row and total meditating days. The method is meant to reset the record to a known default and then chain into save(). If some other part of the app compares or displays these units with its own literal, a typo or a later rename could make them drift apart without anyone noticing.

My plan is to add four unit constants to `Constants`, next to the existing quantity default, covering persons, minutes, days and sessions. `initialize()` will then reference those constants. I'm choosing shared constants over a string resource because that follows the existing `DEFAULT_PROGRESS_QUANTITY` pattern, and this model class probably has no Context available. Each constant has to keep exactly the current text, accents included, so stored and displayed values stay the same. Other hard-coded uses of these labels probably exist elsewhere and still need a look. A test should assert that `initialize()` yields the same unit strings as before and returns the same instance.